The buy and sell handlers of the chip exchange command are hard to read. A variable called `player` holds a UUID while `p` holds the actual Player. The chip item is stored in a local named like a constant, `CHIP_ITEM`. The buy amount and its cost are boxed `Long` objects even though they are only used as plain numbers. I'd like these handlers cleaned up so the names say what they hold and the number types match their use. Command behaviour, messages and balance changes must stay exactly the same.

In the buy branch, the handler reads the sender's UUID into a local called `player`, next to the actual `Player p`. It then reads `amount` with `LongArgumentType.getLong`, stores it in a boxed `Long chipAmount`, and computes a boxed `Long cost` as that amount times 25. That cost is passed negated to `modifyBalance`. The same UUID is also handed to the dropped item entity so the buyer can pick the chips up. In the sell branch, the handler keeps `ModItems.CHIP.get()` in a local named `CHIP_ITEM` and uses it when counting and when removing chips from the inventory.

The naming is the main problem. With `player` as a UUID and `p` as the Player, a reader can easily assume `player` is the entity. `CHIP_ITEM` is shaped like a static constant but is really an ordinary local. Renaming to `playerUuid` and `chipItem` fixes both without adding anything new. The boxing is a quieter problem. `getLong` already returns a primitive, so wrapping it only adds autoboxing, and if `modifyBalance` takes a primitive it also adds unboxing. Primitive `long` matches how `reward` is already declared in the sell branch.

I considered pulling the 25 rate or the shared UUID lookup into helpers. I'm keeping this a pure rename-and-type cleanup so it stays easy to review. The multiplication itself doesn't change. Switching to primitives should not alter arithmetic or overflow: boxed `Long` arithmetic unboxes to `long` anyway. The argument is bounded by `Integer.MAX_VALUE`, so the product fits in a long either way. `Math.toIntExact(chipAmount)` accepts a primitive long just as well. String concatenation of a primitive `long` gives the same digits in the purchase message.

Every use must move to the new names. In the buy branch that means the `modifyBalance` call and the `m_266426_` call on the dropped entity. In the sell branch it means the inventory count call, the loop comparison and the `modifyBalance` call. A regression check should cover three cases. Buying N chips deducts 25·N and delivers or drops N chips the buyer can collect. Selling removes exactly the requested chips and credits 25 per chip. The chat messages stay the same.